The complaint dialog for car orders still casts every `findViewById` result to its view type. Those casts are redundant on current SDKs and keep lint warning about them. The view lookups should read cleanly without the casts, matching the cleanup going on across the car order screens, with no change in behaviour.

In `findViews()`, `CarComplainDialog` looks up six views: title, close icon, grid, remark input, remark counter and commit button. Each lookup carries an explicit cast such as `(TextView)` or `(MyGridView)`. `findViewById` is probably generic in the SDK the project compiles against, so the return type can be inferred from each field's declared type. That makes the casts noise. I'm removing them the same way I'm removing them in `CarOrderListActivity`, so the car code stays consistent.

The behaviour doesn't change. A wrong ID or a mismatched type still fails at runtime, only now through the generic inference and not through an explicit cast. The field declarations stay as they are, and so does the adapter setup that follows. No test is really needed beyond the dialog inflating and the grid getting its `ComplainAdapter`. I should still check that the project's compile SDK provides the generic signature, because without it these assignments won't compile.